Home screens that a test opens keep running after the test ends. Their thumbnails keep flipping into the next test and disturb its main-thread timing, so results depend on which test ran before. Each test should start clean, without homes left running by earlier tests.

Right now `HomeScreens.next` builds the target activity with `Robolectric.buildActivity(...).setup()` and returns it through `show`. It drops the controller, so nothing ever moves the activity past resumed. A `MainActivityTools` home stays resumed, and its thumbnails keep flipping on the main looper into whatever test comes next. That is leakage between tests, not a fault in the screen itself. To fix it I need to keep the controller. I'll hold on to it whenever the screen is `MainActivityTools`, store it in a static list, and add a `leave()` that pauses every recorded controller and clears the list.

Pausing is the step that matters. I expect, though I haven't confirmed it, that the flipping stops on pause. A full destroy would do more than is needed here. I'm limiting tracking to `MainActivityTools` because that is the home I know flips; any other home screen that flips would need a look. The list is static, so it has to be cleared after every test. `MainActivityToolsTest` and `HomeFeedTest` each get an `@After` that calls `HomeScreens.leave()`. A test should pin down that the thumbnails stop advancing once the test has left the home.